Tapping Copy in the MTP grid with items selected shows only a bare precaution message with OK and Cancel. The user never sees which transfer settings the copy will use, such as image size or save destination, and cannot reach them from there. Before copying, the grid should show a confirmation that presents the current transfer settings and leads to the settings screen. OK should still start the copy and Cancel should still abort it.

Today onCreateOptionsMenu in MtpGridViewController adds a Copy item. When selectedContentList is not empty, it builds an AlertDialog with the STRID_file_copy_precaution message, an OK button wired to MtpGridCopyClickListener(this), and a cancel button with no listener. Nothing on that dialog reflects the transfer settings or links to them. I want the confirmation that shows the transfer settings and leads to them, so I'll use MtpConfirmSettingDialog from the mtp dialog package instead of hand-building another alert here. I pass the activity, the same MtpGridCopyClickListener as the positive action, and null for cancel, which keeps the old behaviour of OK copying and Cancel doing nothing. The dialog's alertDialog is nullable, so I call show through a safe call. If it isn't built, the tap does nothing rather than crashing. I'll update the class comment so it says the copy goes through this dialog.

I still need to check how the dialog builds its view and what its settings link opens. The grid test should pin down that Copy with a selection shows this dialog, and that an empty selection shows no dialog. It should check that the positive button starts the copy, cancel leaves nothing copied, and the settings link opens MtpSettingViewActivity.